The OSD settings screen does not react reliably to the camera. Its responses to login, product-info, get-OSD and set-OSD results use descriptive callback names. Across the settings screens those names have drifted, so the same login result is named differently from one screen to the next. The shared callback now keys each result by its protocol command code and result. This screen has to follow that scheme, and it also has to actually receive the replies meant for it. Without both, the loading dialog can hang and the toggles and error messages may not match the camera.

Right now the OSD fragment's MessageCallback overrides methods named for their meaning: onGetOsdSuccess/onGetOsdFail, onSetOsdSuccess/onSetOsdFail, onProductInfoSuccess/onProductInfoFail, and a set of login handlers from onLoginSuccess to onLoginFail. These do the real work. A successful read dismisses the loading dialog and fills the toggles. A failed read turns every toggle off because the real state is unknown. A failed write flips the tapped toggle back. Each login failure shows its own string resource.

The trouble is that the descriptive names don't line up across screens. For the same login result this fragment has onLoginNoPermission, onLoginOffline and onLoginAccessDeny, while the temperature and sound detection fragments have onLoginInterrupted, onLoginRejected and onLoginUnreachable. The time screen spells the password error differently again. Because the shared callback is moving to names built from the command code and result, I'm renaming here to match. Login is 10005, product info 10127, get OSD 10231 and set OSD 10232. The login results become onCode10005Succ, Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and Fail. I map them to the existing messages in this order: user/password, exceed max user, no permission, offline, access denied, timeout, generic fail. That way each body stays with the result it already handled.

I could leave the readable names and add aliases in the base class, but that only keeps the disagreement alive, and each alias would have to pick one screen's meaning. Code-based names are uglier but unambiguous. Every override keeps @Override, so if I mistype a code or pick a name the base class lacks, the compiler rejects it instead of the handler silently never firing. The method bodies stay as they are; only the signatures change.

The second part is delivery. In onActivityCreated the fragment builds an OsdHandler around osdCallback but never makes it the app-wide target. I'm assigning AppState.mainHandler = osdHandler right after construction and before initViews and the device check, so replies to requests this screen sends are probably routed here and not to whichever screen last claimed the handler. One thing needs a look: this overwrites the previous value, and I should check whether the screen the user returns to re-registers its own handler. If it doesn't, that screen could stop getting replies after the OSD screen closes.

Other screens need the same renames. The time, temperature-detection and sound-detection fragments are being converted in step, and every other MessageCallback subclass has to be checked. Any override still using an old name would either fail to compile or, if that method somehow still exists on the base, quietly never be called. I also need to confirm in MessageCallback that 10231 really is "get" and 10232 "set" for OSD. Swapping them would make a read failure revert a toggle and a write failure blank all the toggles.

A test should send each code/result pair through OsdHandler and check the outcome. A get-OSD failure turns every toggle off. A get-OSD success and a set-OSD success each dismiss the dialog. A set-OSD failure restores the tapped toggle to the last known camera state. Each login error code shows its own string resource. Login success and product-info failure continue into syncOsdSetting. It should also assert that after onActivityCreated, AppState.mainHandler is the fragment's osdHandler.